The welfare footer's pull-to-refresh hint switches to "释放刷新" with an up arrow whenever the frame is not in pull-to-refresh mode. That release prompt is wrong for this footer. It should always show "下拉刷新" with the down arrow, whichever mode the frame is in.

Right now `updateHintForState` branches on `frame.isPullToRefresh()`. When it is true, it sets `pullFooterText` to "下拉刷新" and `pullStateImage` to `icon_refresh_down`. Otherwise it sets "释放刷新" with `icon_refresh_up`. The doc comment describes exactly that split. The unwanted release hint comes from the else branch. The fix is to make that branch set the same text and drawable as the true branch, and to change the comment to say the pull-down hint is shown either way.

I could collapse the if/else into a single unconditional assignment. Keeping the check with identical branches is the smaller edit, though, and it leaves a clear place to diverge again if a distinct state is wanted later. The results are the same either way.

Other callers might still rely on `icon_refresh_up` or the release text elsewhere in this class or the project, so that needs a look. A test should set the frame's pull-to-refresh flag both true and false and assert that the text and image resource are identical.